The fragment entry-point interface PreOrderInjector is marked with in-house annotations (GeneratedEntryPointMarker, OriginClass, InstallInto on FragmentLevelComponent). Hilt does not recognise these, so it never installs the interface or generates its fragment injection. It should carry Hilt's standard entry-point metadata, like the other fragment injectors.

PreOrderInjector is the interface that PreOrderBaseFragment casts its component to and calls inject on once per fragment. Today it imports its three annotations from an injection package: GeneratedEntryPointMarker, OriginClass with topLevelClass PreOrderScreen, and InstallInto targeting FragmentLevelComponent. Hilt's processor only reads its own annotations, so it probably never merges this interface into the fragment component. The related entry-point interfaces in other packages are all being moved to the same Hilt set, so this file should match them.

I swap the imports for dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn and dagger.hilt.android.components.FragmentComponent. I keep topLevelClass = PreOrderScreen.class and leave the interface body alone. I still need to check whether anything else uses the injection.* annotation types and whether they can be deleted. A build should show the generated fragment component extending PreOrderInjector, and a test should check that a PreOrderScreen fragment gets its fields injected exactly once.